When the live app's window is paused and resumed, for example when a system dialog appears over it, the webcast and history content areas end up holding extra stacked walls. Each pause/resume leaves another copy attached to the layout. After any number of pauses, only the wall actually shown should remain.

Today onPause in WebCastPContentView and HistoryContentView only clears mCategoryMap. The views already added stay attached as children. The next showCategory finds nothing cached, builds a fresh view with generateNewCategory and adds it, so the old wall stays underneath. Repeated pause/resume cycles pile up copies. I could remove the children in onPause itself. That would drop the visible wall before anything replaces it, though, and the comments say views deliberately stay attached and mCurrentCategory is kept. So I prune in showCategory instead. Once the view is picked from the cache or newly built, any child the map no longer holds is removed. I iterate backwards from getChildCount() - 1 so removeViewAt doesn't shift unvisited indices. I also update both onPause comments to say the views stay attached only until the next showCategory.

The tests live in WebCastTest and HistoryTest. Each should pause and resume the controller, once before each of the two menu moves for webcast and twice in a row for history. It then asserts that channel_view_context has exactly one child and that the expected content is still shown.